In the message class list, a row whose item has no space_logo shows no placeholder image, so the avatar is left empty or keeps whatever image was in it before. Rows without a logo should show the default square gray/orange logo, so every row has a consistent avatar.

In the adapter's item binding, when item.space_logo is non-empty, Glide loads Constant.BASE_IMAGE_URL() plus the logo into avatar_url, with logo_square_gray_orange_bg_icon as the error fallback. The else branch tests !TextUtils.isEmpty(item.space_logo) again. That check can never pass there, so nothing is loaded. Because this is a BaseQuickAdapter, views are probably recycled, which means a logo-less row can keep showing another space's logo from an earlier bind.

My fix is to have the else branch load R.drawable.logo_square_gray_orange_bg_icon through GlideApp into avatar_url. I could call setImageResource directly, but that would not cancel a Glide request still pending on the recycled view, and that request could later overwrite the placeholder. Going through Glide replaces any earlier request on the view. It also matches the drawable already used as the error fallback, so a missing logo and a failed load look the same. Nothing else needs to change. A test should bind an item with a logo, then rebind the same view with an empty space_logo, and check that the default drawable is what shows.